In the IM initializer's UI-thread job, the local variable that holds the (possibly null) device id is called `str`. That name says nothing about what it carries, even though it feeds both the `IMBuilder` constructor and the "gid" text in the debug log. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now the method reads `AppConfig.deviceId` and turns an empty string into null. It then copies the result into a local named `str`, which becomes null when the device id is null and the device id otherwise. In the non-null branch it also calls `AccountSdk.getCurrentUser` and discards the result. `str` then shows up in the `LogUtils.d` line as the "gid" value and is passed as the second argument to `new IMBuilder(application, str, appKey, token)`. The comment above it already has to explain what `str` means, which is the sign the name is poor.

I'll rename it to `imDeviceId` and update every use: the declaration, both branch assignments, the log concatenation, the builder call, and the comment that names it. I'm deliberately not simplifying the branch or dropping the unused `getCurrentUser` call, because this change is meant to be a pure rename. The call may have side effects I haven't checked, so I'll leave it alone. Nothing outside this method refers to the local. Behaviour stays the same, so the only things worth checking are that it compiles and that the log line and builder still get the device id, or null when the id is empty.